Several exit paths end the ad flow through a call that is named as if it were analytics tracking: skipping the video, quitting from the live-video error dialog or the quit-confirm dialog, and dismissing the reward dialog. The name hides what the call actually does. These exits should go through a helper whose name plainly says it finishes the flow.

Today `VideoSkipController`'s skip handler calls `next()` when the listener is an `AdPageController`. Otherwise it sets `skipTypeCode` to 1, calls `AdTracker.Holder.instance.closeAd()`, and then tracks "videoapp_skip_click" with that skiptype. `LiveQuitListener`, `QuitConfirmDialog` and the reward dialog's dismiss listener in `ExperienceAdActivity` make the same `closeAd()` call. The name `AdTracker` suggests reporting, but the call ends the flow, so readers misjudge what these exit paths do.

I'm switching every caller to `FlowFinisher.Holder.INSTANCE.finish()` and leaving the surrounding logic alone. The skip branch order, the skiptype values and the analytics events all stay as they are. The remaining callers in files I haven't opened still need a search so that no `AdTracker` reference is left behind. A test should check that skipping without an `AdPageController` finishes the flow and still reports skiptype 1, and that the dialog quit paths finish the flow after they dismiss.